Startup code carries small lint noise: an explicit cast of the web view lookup that the compiler no longer needs, an import kept only for that cast, and logging that copies `TAG` into a throwaway local. I'd like these warnings gone with startup behaving exactly as before.

During startup, after `CheckGooglePlayServices`, the code looks up `R.id.webView` and hands it to `setWebView` with an explicit `(WebView)` cast. That cast is the only reason `android.webkit.WebView` is imported here. `findViewById` is probably generic in the SDK this project builds against, so the type can be inferred from `setWebView`'s parameter and the cast is redundant. I'm dropping both the cast and the import. Before I delete the import, I still need to confirm nothing else in the file names `WebView` directly. `WebSettings` is still used when `StartApp` configures the view, so that import stays.

Alongside this, `PrepareApp` and `StartApp` copy `TAG` into a local `tag` and log through it. Passing `TAG` straight to `CUtils.LOGD` does the same thing with less noise, so I'm making that change as well.

None of this should change runtime behaviour. The build must compile cleanly without the import. A launch check should confirm the web view is still found and configured, and that the log lines still appear under the same tag.